ToggleImage calls its libGDX base class through short, unreadable method names such as p0, q0, c0, l, Actions.q and y0. Nobody can tell what they do without looking up each one. The class should call the real scene2d API names, with behaviour unchanged, so it is readable and matches the rest of the codebase.

The constructor stores the two drawables and then makes three calls: p0 with tap, q0 with secondTap, and c0 with half of G() and half of x(). These are clearly setX, setY and setOrigin on the width and height. setActive does the same kind of thing. When highlightDrawable is null it calls l(Actions.q(0, 0, 0.25, null)), which is addAction with Actions.scaleTo and shrinks the image to zero over 0.25 seconds. Otherwise it calls y0, which is setDrawable. The inactive branch calls y0 with normalDrawable.

I am renaming the calls one for one and nothing else, so position, centred origin and the scale-to-zero fallback all stay the same. I am not reworking the logic, for example restoring scale when the image is deactivated. That would change behaviour. Other screens and door scenes are getting the same renaming, so this class matches them. A test should check that setActive(true) with no highlight adds a scale action, and that setActive(false) sets normalDrawable.